Attachment titles from web pages arrive URL-encoded twice, and each screen that opens these attachments decodes them in its own way. Some screens survive a title with a stray percent sign and some do not, so the same file can show a different name or fail to open depending on the screen. All screens should decode titles the same way and handle malformed ones gracefully.

In this activity, the bridge handler reads "title" from the JSON and passes it twice through a private decodeTitle helper. That helper wraps URLDecoder.decode with "utf-8" and returns its input unchanged on IllegalArgumentException, so each pass falls back on its own. Other screens differ. GroupNoticeActivity and ProjectDetailV2Activity decode twice inside one try block and keep whatever was decoded before a failure. ArticleDetailActivity, ArticleDetailScoreFragment and EventDetailFragment have no catch at all, and EventDetailFragment's own comment admits that a literal percent sign can drop the call. The root problem is the same rule copied six ways with drift.

I want a single shared UrlUtils.decodeTwice that every call site uses, rather than patching each copy. Lifting this file's decodeTitle as-is would still leave callers to write the two passes themselves. The helper should own both passes and the fallback, so I can delete decodeTitle and the URLDecoder import here. Each replaced call site also needs checking for now-unneeded imports or throws clauses. Tests should cover a doubly encoded multibyte title, a plain title, and inputs with a bare "%" at either pass, confirming that the call never throws.